In the operation journal modify list, the dividers inside each row's nested field list get thicker or doubled as the user scrolls and rows are reused. Each inner list should show exactly one divider between its items, however many times its row has been bound.

At the moment, each bind in OperateJournalModifyAdapter gives holder.mItems a fresh HouseDetailMoreInfoAdapter and also adds a new LinkDividerDecoration. The adapter swap is harmless. But the holder, and its inner RecyclerView, lives on when the outer list recycles the row. So every rebind stacks one more decoration on the same inner list. The offsets add up and the dividers draw over each other, so a row that has been recycled a few times looks visibly wrong.

I could move the decoration into the view holder's creation, but the bind path is where this wiring lives now. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That check assumes the inner list never gets some other decoration elsewhere, which I should confirm. Nested scrolling stays disabled on every bind as before. A test should bind the same holder several times, including after recycling, and check that the inner list has exactly one item decoration.